Scripted walks are passed as one semicolon-separated system property. Long walks become unwieldy on the command line and are hard to keep, review or reuse. Let the walk be kept in a text file, one step per line, and pointed to from the same property.

Right now, after binding media browser services, opening the intent and calling follow, the code reads the STEPS system property with an empty default and splits it on semicolons. Each non-empty step is echoed with a ">>" prefix and passed to perform. That works for short walks, but a long sequence crammed into a single -D argument is painful to edit and to quote in a shell. I want a leading "@" on the property value to mean that the rest is a file path. Its lines get joined with semicolons, so the existing split-and-perform loop is reused unchanged and the file form behaves exactly like the inline form.

Reading with readAllLines in UTF-8 keeps the charset explicit, matching the StandardCharsets use already in the file. Blank lines become empty steps, and the existing isEmpty check skips them. A missing file throws an IOException. The enclosing method probably already declares or handles it, but that needs a look. One caveat: a line that itself contains a semicolon gets split into several steps. A test should feed a file with a blank line and check that the same steps run as with the inline form.